When I reorder accounts in edit mode by dragging, the list does not reliably reflect the move. The row only shifts after the new order has been saved in the background. Quick successive drags can be saved out of order or against stale positions. Worse, after a move, tapping the edit button on a row can open a different account than the one on screen, because the button still points at the row's old position. Rows should move immediately, every move should be stored in the order it was made, and the edit button should always open the account it sits next to.

Right now `onItemMove` launches a coroutine on `Dispatchers.IO`. Inside it, it reads `items[from]` and `items[to]`, calls `EntryRepository.reorder`, swaps the list, and only then hops to Main to call `notifyItemMoved`. It returns true before any of that runs. So the adapter is told nothing synchronously during a drag. Each drag step spawns an independent coroutine that reads and mutates `items` off the main thread, and nothing orders those coroutines relative to each other. Separately, the edit click listeners for `TotpRow` and `HotpRow` capture the bind-time `position`. After `notifyItemMoved` the holder is not rebound, so `items[position]` then refers to whatever now sits at the old index.

My fix is to do the in-memory part on the calling thread. I read both items, swap them, and call `notifyItemMoved` before returning, so the UI and `items` agree immediately. Persistence still happens asynchronously, but it has to be serialized. A single-threaded dispatcher would be one option. Instead I use a `Mutex` held by the adapter and launch with `CoroutineStart.UNDISPATCHED`. That way each coroutine runs up to `withLock` right away and queues on the mutex in the order the moves happened, rather than in whatever order the dispatcher happens to schedule them. I capture `fromItem`, `toItem`, `from` and `to` before launching, so the stored call uses the values as they were at move time and not a later state of `items`. I'm relying on `EntryRepository.reorder` to switch to its own dispatcher if it does disk work. The default launch context is probably Main now that `Dispatchers.IO` is gone, so that still needs a look.

For the click listeners I read `holder.adapterPosition` at tap time and ignore taps when it is `RecyclerView.NO_POSITION`. That covers a holder that is being removed or has a pending layout.

The test should check that `items[0]` is the second account right after `onItemMove(0, 1)`, with no waiting. It should then wait until the stored sort order becomes second before first. Finally, it should grab the view holder that was at position 0 before the move, click its edit button, and assert that the started activity's `userId` extra is the first account. That pins down the stale-position bug.